On the Wi-Fi preparation screen, tapping the start-scan button goes straight to the camera permission request and QR scanning even when the user has not ticked the confirmation checkbox. That lets people skip the step that prepares the robot. The button should refuse to proceed until the box is ticked, and draw the user's eye to the checkbox instead. Once the box is ticked, scanning should start as it does today.

Today the click handler in PrepareWiFiActivity does two things. A tap on the surrounding row toggles checkCofirm. A tap on btn_start_scan always builds an RxPermissions and subscribes CameraPermissionHandler to the camera request. It never looks at checkCofirm.isChecked(). The permission call itself goes through a method named c, which is unclear. I want it to be the ordinary request call, as ConnectRbtActivity already does for the location permissions.

I'll put a new branch ahead of the existing scan branch that matches btn_start_scan while the box is unchecked and runs doStartCheckboxAnim. That way the existing scan branch only ever runs once the user has confirmed. Disabling the button would also block the tap, but it gives no cue about why. doStartButtonAnim already draws attention to the button, so a checkbox animation fits that pattern. I still need to check that doStartCheckboxAnim is defined and targets the checkbox.

Because the row tap toggles the same CheckBox, the state the scan branch reads stays consistent. At the same time I'm switching the VideoPlayHelper calls to startVideo, pauseVideo and resumeVideo. That probably tracks a rename in the helper that I need to confirm. The lifecycle pairing stays the same: the video pauses in onPause and resumes in onStart, and the descriptor may still be null.

A test should pin down two cases. A scan tap while unchecked runs the animation and asks for no camera permission. A scan tap once checked requests the camera and hands the result to CameraPermissionHandler.